In the Coreldraw screen class, the static symbol that holds the "AppId" screen property is named `projectIdProperty`. Its name does not match the property it stands for, while every neighbouring symbol follows the property it refers to (`appNameProperty` for "AppName", `iconProperty` for "Icon"). Anyone reading the screen setup code has to stop and check whether a separate "project id" concept exists. The field should be renamed so it plainly refers to the AppId property, and its uses should be brought in line with it. Runtime behaviour must not change.

The class interns a set of `SimpleSymbol` constants for screen properties. Each one is named after the property string it interns, except one: `internSymbol("AppId")` is stored in `projectIdProperty`. The field is read in two places. The first is the REPL branch guarded by `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`. The second is `applyScreenProperties()`. Both pass it to `runtime.setAndCoerceProperty$Ex` with the value "YOUR_APP_ID" and `textType`. The mismatch is purely a naming problem. The symbol already interns "AppId", so the property actually being set is correct.

The fix is a plain rename to `appIdProperty`, which matches the `appNameProperty` and `iconProperty` pattern. I considered changing the interned string to something project-related so that it fit the old name. I rejected that because it would alter which screen property gets set and break the real behaviour. The interned string "AppId", the "YOUR_APP_ID" value, `textType`, and the order of calls in both places all stay as they are. Only the identifier changes.

The field is declared `static final` with package-private access, so other classes in the same package could in principle refer to `projectIdProperty`. I'll search the project for that name before renaming and update any hits. Other screen classes probably have their own copies of these constants, but I'm keeping this change to the one file. Both use sites need updating together or the class won't compile. That compile check is the main guard here. A useful test is also simple: after `applyScreenProperties()` runs, the screen component's AppId property should still read "YOUR_APP_ID".